The RecyclerView item bindings in the available-products screen use a hard-coded number as the data-binding variable id. That number can silently point at the wrong variable whenever the generated id table shifts, so items bind nothing. The bindings should follow the layouts' declared variable by name.

Right now availableProductsItemViewSelector maps both AvailableProductsCategoryViewModel and AvailableProductsProductCardViewModel to variable id 3, with a layout for each. The comment above it says "variable id 3" too. That literal is only correct while the generated BR class happens to give the viewModel variable that value. The ids are assigned by the data-binding compiler, so they can change whenever any layout in the module adds or renames a variable. If one shifts, setVariable fails quietly and the list items render without data. The same pattern shows up in the loyalty rewards, policy discount, carousel and mock feature switcher view models, so I'm switching all of them at once.

The fix is to import the generated BR and pass BR.viewModel. This keeps OnItemBindClass as is and only resolves the id at compile time. I considered hand-written constants, but they would drift in the same way. I still need to confirm that both layouts really declare a variable named viewModel, because a mismatch there only fails at runtime. A test should bind one of each item type and check that its view model is set. The stale "id 3" comment also needs updating.